The classwork list no longer compiles against the current stream domain model and the shared token-paging base class. It still imports the old submission grade and status types, reads submission fields that have since been renamed, builds assessment rows with constructor arguments that no longer exist, and overrides paging hooks under their old names with a nullable token. As a result the classwork tab can't be built or shown. The list should page through assignments and assessments again, with correct status, due, submitted and graded dates, grades and attachments, in the same way the stream list does.

Today ClassworkDataSource extends TokenBaseListDataSource without type arguments. It overrides fetchPage with a nullable token, and it also overrides mapToUiItems, getNextKey and getItemCount. For assessments it switches on a SubmissionGrade from the stream package and reads submission.arn, turnedIn and reviewed. It also fills AssessmentUI with fields like overdue, description, points, submissionId and assessmentQuestions. Some of those pairings make no sense: attachments gets a parsed calendar from arn, and grade gets a parsed calendar from reviewed. The assignment branch calls attachment.toUiItem() inside with(mapper), and processItems compares against AttachmentItem.AttachmentCategory.LINK.

The cause is that the base class, the domain model and AssignmentItem have all moved on. StreamsDataSource now extends TokenBaseListDataSource<StreamItem, StreamList>. It takes a non-null pageToken and overrides toListItems, nextToken and getPosition with non-null StreamList. So the base class is generic over the UI item first and the domain page second. The domain now has AssignmentStatus and SubmissionStatus under app.stream.model with SUBMISSION_STATUS_* constants. AssessmentUI now takes isOverdue, instructions, maxPoints, grade, questionCount, nullable dueOn, submittedOn and gradedOn, and a submissionStatus of the nested AssessmentStatus enum. AssignmentItem also now declares its own SubmissionStatus enum with NOT_SUBMITTED, SUBMITTED, LATE and PENDING.

I'll bring this class in line with StreamsDataSource rather than add a shim that keeps the old hook names. The two sources should share one contract, and the base class evidently no longer has the old methods. The steps follow from that. First, parameterise the base as <AssignmentItem, StreamList> and make the token non-null. Then rename the overrides to toListItems, nextToken and getPosition. getPosition keeps its body, j_2.z(data.totalCount). The j_2 helper is unclear, but I'm not changing what it does. For assessments, overdue becomes "submittedOn is empty and the due date has passed". submittedOn and gradedOn are parsed with DateFormatter.parseCalendar, and grade, maxPoints and questionCount are passed straight through. That suggests the new domain already holds them as strings, which I should check. The misplaced calendar-into-attachments assignment goes away.

For attachments I'll follow StreamsDataSource and go through the mapper's attachmentsUIDataMapper, calling fromAttachment. I'll still do this inside with(mapper). In processItems the LINK check now uses the top-level AttachmentCategory from app.attachment.ui. The rest of that naming logic stays as it is.

The status tables need the most care. Assessment statuses map as follows: UNSPECIFIED and CREATED become ASSIGNED, STARTED becomes NOT_STARTED, TURNED_IN becomes PENDING, and GRADED and PUBLISHED become GRADED. Assignment statuses map like this: UNSPECIFIED and CREATED become NOT_SUBMITTED, SUBMITTED and RESUBMITTED become SUBMITTED, REVIEWED becomes LATE, and GRADED, PUBLISHED and DONE become PENDING. Both when blocks are used as expressions, so they must stay exhaustive. If the domain enums gain a value, compilation will break, and that is what I want. Where the assignment buckets land is worth confirming with whoever owns the product rules, because the new names don't obviously line up with LATE or PENDING. Dates are another edge case. dueOn, submittedOn and gradedOn are now nullable, and parseCalendar on an empty or malformed string probably yields null, so the UI has to handle missing dates. isOverdue's behaviour for a null due date also needs a look.

Other places need a look too. Anything that builds or reads AssessmentUI or the renamed AssignmentUI2 must use the new field names. Navigator.getClassWork has to accept a non-null token. I also need to check callers that pass an initial token. Tests should pin each status constant to its bucket for both enums. They should check that isOverdue is true only when nothing has been submitted and the due date is past. They should check that submittedOn and gradedOn come from the matching submission fields, and that nextToken returns nextPageToken. Finally, they should check that link attachments get a resolved file name in processItems.